When a user picks a chat buddy to share a Google Drive file or a calendar with, the flow is hard to follow and hard to trust. The step that works out who to share with is hidden behind an opaque numbered background job. A checked parse exception is quietly smuggled out of the activity result handler. I want the flow to read plainly: look up the chosen buddy's email, then grant that address read access to the Drive file or calendar. It must not share at all when no email is known, and must not rely on hidden exception tricks.

Right now `loadShareData` reads `buddyId`, `buddyType` (defaulting to -1) and a JSON string from the intent. Only when all three are usable, with `buddyType > 0` so that 0 is rejected too, does it build `result` from the JSON and hand `new DispatchRunnable10(this, 7)` to the default executor. What that runnable does is unclear from its name and its bare integer argument, so the recipient lookup is invisible at the call site. The method also declares `GoogleAppsItem.ItemParseException`, and `onActivityResult` carries Lombok's `@SneakyThrows` only so that checked exception can pass through unnoticed.

The cause is that `GoogleAppsItem(String)` declares a checked exception it does not need. Its parsing already falls back to default field values when the JSON parses to null. I will drop that `throws` clause on the constructor, then on `loadShareData`. After that the `@SneakyThrows` on `onActivityResult` and the `lombok.SneakyThrows` import can go. `PreviewActivity.onCreate` uses the same annotation, so it needs the same cleanup, and any other caller of the constructor still needs a look.

For the background step I will write the lookup inline as a lambda instead of keeping a numbered dispatcher class. It builds a fresh list, fetches the buddy through `ChatDatabase.getInstance(this).getBuddy(buddyId)`, adds the email only when the buddy exists and its email is non-null and non-empty, and assigns that list to `attachments`. It then calls `startPendingAction(this)` through `runOnUiThread`. Because `attachments` is written before the UI-thread hand-off, the pending action reads the finished list. On the Drive branch (`result.kind == 2`) I will replace `ItemSaveTask` with a task whose field is called `emails`. The old name hid that the task grants reader permission per address and does not save anything. It should do nothing when `itemId` or the list is null. The calendar branch already passes `attachments` to `ItemShareHelper.share`, which inserts a reader ACL rule per address, so it stays as is. The `DriveRefreshRunnable` selector argument in `DriveActivity` probably goes the same way, toward one purpose per class.

Edge cases: a missing buddy or an empty email yields an empty list, so both share paths loop zero times instead of failing. The authorize branch in `startPendingAction` is untouched, so an unauthorized user is still sent to sign in first. Malformed JSON now leaves `result` holding defaults, and that object is still what feeds the sharing step.

A test should pin down several things. With a buddy that has an email, `attachments` holds exactly that one address when the pending action runs. With an unknown buddy or an empty email, it is empty and no permission or ACL call is made. A kind-2 item produces one reader permission per address on `itemId`. A calendar item produces one reader ACL rule per address. Missing extras, or a `buddyType` of 0 or -1, start no background work at all.